The duplicate-media result handler in ProgressUploadPhoto matches on the literal request code 2001. The AOL handlers in other activities also test bare numbers such as 1024. Each of these codes should live in one named place next to the component that issues it. That way the code a launcher starts with cannot drift from the code its handler checks.

In onActivityResult, the branch for code 101 runs AsyncAdminTask. The next branch checks the literal 2001. When duplicateMedia.getGlobCurrLay() is not null, it removes the current view, adds it back at getChildCount() - 1, and passes 2001 again to setOutComes. The duplicate flow probably starts its activity from inside DuplicateMedia, so the number is repeated in places that cannot see each other. If either side changes, the result is silently ignored.

I will use a constant on DuplicateMedia, the class that owns the request, in both the comparison and the setOutComes argument. I prefer that to a private constant in this activity. The AOL sites get the same treatment through AOLSelectorViewMulti and NextStepAOLSelectorItem. The launch site inside DuplicateMedia still needs a look to confirm it uses the same value. setOutComes probably branches on that argument, so passing the constant keeps its behaviour. A test should confirm that the started request code equals the constant and that the row is moved when the result comes back.